On the mission recording screen, the dialog for the GPS maximum accuracy radius misbehaves when the user clears the field, or leaves only a decimal point, and presses OK. That input is not a number, but it is not handled cleanly. Confirming such an input should leave the recording going, with the radius in effect and the value on screen unchanged.

In the positive button handler of the max-accuracy dialog, the label binding.textViewMissionrecordMaxAccuracy is first set to the raw field text. Then toDouble() is called on that same text and the result goes into LocationUpdatesService.MAX_ACCURACY. The input type only allows digits and a decimal point. Even so, an empty string or a lone "." gets through it, and neither one parses, so toDouble() probably throws. By that point the label already shows the bad text. The fix is to parse first with toDoubleOrNull() and return from the handler when the result is null, before anything is written. That way the label and the service radius change together or not at all. Clamping to some default is one option, but keeping the previous value is simpler and what a user would expect.

I'll add a Robolectric test to MissionRecordActivityKtTest. It starts a recording with its own user and saves the current MAX_ACCURACY and the text shown. It then clicks constraintLayoutMissionrecordMaxAccuracy, empties edittext_dialogEditText and presses the positive button. After idling the main looper, it asserts that both the static radius and the label are still what they were.